The view-binding code in MainFragment, and in the similar setup code elsewhere in the app, is cluttered with explicit casts on every findViewById call, such as (TextView), (ImageView), (RelativeLayout) and (HorizontalInfiniteCycleViewPager). These casts are redundant noise. They trigger lint and IDE "redundant cast" warnings, and they make the binding blocks harder to read and maintain. I'd like these lookups cleaned up so that each one reads as a plain assignment. Behaviour should not change: every field should still bind to the same view, and the screens should look and act exactly as they do now.

In initUI, MainFragment looks up each widget with view.findViewById and casts the result to the field's declared type. That covers main_page, head_city_name, head_update, head_menu, head_icon, the forcast_* text views, progressBarLayout and horizontalInfiniteCycleViewPager. findViewById is a generic method returning T extends View, so the compiler infers T from the assignment target. This probably relies on the compile SDK or support library being recent enough, which I should confirm. With that in place the casts add nothing, and the IDE flags every one of them as redundant.

The fix is to drop the cast and assign the lookup directly. The runtime behaviour is identical. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment, just as the explicit cast did. I could suppress the warning or switch to view binding instead. Suppression leaves the noise in place, and view binding is a much larger change that touches layouts and the build configuration. Removing the casts is the minimal change that matches what the API now supports.

One edge case matters. Inference needs an assignment target whose type fixes T. Where the lookup feeds straight into a method call, T is not inferred from the call and falls back to View, so the cast must stay. SettingActivity's ((TextView) root.findViewById(label)).getText() is exactly that case, so I keep it. The local `final ViewGroup root` and the `final Switch switchView` have declared types, so their casts can go. The same applies to HorizontalWeatherForcastAdapter's ViewHodler fields and DialogTime's TimePicker. In the adapter, getTodayWeather() is already assigned to a String elsewhere, so the .toString() passed to ToolUtils.getWeatherIconId is redundant and can go too.

No new logic is involved, so the important check is that the project still compiles. Beyond that, a quick smoke test should open the main screen, the forecast pager and the settings screen and confirm that every widget binds and responds to clicks as before.